Several identifiers in the UI and window code are misspelled: a local "foreground window" variable in CButton's draw path, the window-switch prepare/finish helpers, the scale-method constant, a height-cap local and rotation parameters. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In CButton's drawing routine, the local that holds the parent's foreground window is spelled pForgroundWnd. It is filled from m_pParent.GetForegroundWnd() and then compared against m_pParent to decide whether the under-dialog state governs the look. I only correct the spelling to pForegroundWnd at the declaration, the assignment and the condition. The null check, the comparison with m_pParent and the m_nUnderDlgState branch stay exactly as they are, so drawing is unchanged.

The same cleanup touches other files. SwitchWinodw_Prepare and SwitchWinodw_Finish in CWndMgr become SwitchWindow_*, and that means the calls in AsadoWndMgr.SwitchWindow must change too. Any other subclass that calls or overrides them probably needs a look as well. In CDCView I rename SCLAE_METHOD, nYlight and fDegress. These are private or local, so nothing outside that file depends on them. A rename like this needs no new test. The check is that the project still compiles and that existing behaviour stays the same.